Test isolation for the app's singletons is handled by hand in each test class. The React Native tests reset `ReactConfig` and the current user through a shared helper, and the login, logout and HTTP observer tests each clear the user themselves. Any new test that forgets this inherits state from earlier tests. Every test should start with a fresh React host and no signed-in user, without each class having to ask for it.

Today `RnKit.freshReactHost()` calls `ReactConfig.getInstance().clear()` and `UserManager.getInstance().mockUser(null)`. ReactPageTest, ReactHostTest, ReactDebugTest and AppInfoModuleTest call it in `setUp`. HttpObserverTest, LoginTest and LogoutTest call `UserManager.getInstance().clearUser()` instead. All of these setUps begin with `TestSupport.pointAppAtBackend()`. The reset exists because both objects are process-wide singletons that survive between Robolectric tests, but it is opt-in. It is also done two different ways.

I want the reset to happen once, in a per-test path that every test goes through. Then I can delete the helper, its imports and the scattered `clearUser()` calls. I still need to check how `mockUser(null)` differs from `clearUser()`, for example whether one touches persisted storage, and pick the one that leaves no stored user behind. Order matters: AppInfoModuleTest starts a React page in `setUp` right after `freshReactHost()`, so the reset must run before that. Otherwise the page would bind to a stale `reactContext`. The tests should show that after a test logs in or starts a React page, the next test sees no user and a cleared `ReactConfig` without doing anything itself.